Anyone with more than ten favourites must be able to reach all of them. The favourites screen loads its list in pages of ten, and the rest should appear when the user reaches the end of the list. Today no test checks that the eleventh favourite and beyond actually get loaded. Because of that, a regression in paging could hide saved favourites without anyone noticing. The wanted outcome is a test that proves favourites past the first page are appended at the end of the list.

The favourites screen gets its data in pages. The existing test already calls GreenDaoUtilsWrapper.queryFavoriteList(1, 10, "0"), so a page holds ten entries. After the first ten, the list probably shows a trailing "load more" row, and reaching it should fetch the next page. Nothing checks that step, so I want a test that follows the real path a user takes. It logs in locally, opens MainActivity from the started intent, picks nav_send in the navigation view, and then finds the FavoriteFragment that is not hidden among the fragment manager's fragments.

Eleven favourites is the smallest number that crosses the page boundary, so exactly one entry has to come from the second page. I set deviceList to an empty array and initialise DeviceCache before logging in. That way the screen does not depend on any saved devices.

To trigger the next page, I scroll the RecyclerView to position 10, where the load-more row sits after the first ten. Then I call the existing row helper against the screen and idle the main looper. I expect the adapter count to be eleven plus one: all the favourites, plus the trailing row that stays at the end.

The database lives longer than a single test. That is why the test deletes every FavoriteModel through the dao at the end. Without that cleanup, later tests would see these eleven entries, including the earlier test that expects an empty list.